The live-category presenter, like its sibling list presenters, talks to the adapter library, the image loader, the app manager, the router and its own view through short opaque names such as g_2, c_2, a_2, a(), o() and p(). Nobody can tell from reading it what load-more or navigation call is being made, and the list logic cannot be exercised directly from a test. The presenter should read in the libraries' real, documented names, with unchanged behaviour. Its list-display step should also be reachable from tests in the same package.

Right now LiveClassifierPresenter implements two adapter callbacks known only as g_2.c_2 and g_2.e_2. It overrides a() and a(g_2, View, int), and drives the adapter through c(true), d(2), a(this), o() and p(). Going by the surrounding behaviour, c(true) turns load-more on, d(2) sets the preload count, o() marks a load finished and p() marks the end. a() is the load-more callback and a(g_2, …) is the item click. The fields are typed c_2 and com.jess.arms.integration.g_2, and navigation goes through a_2.b().a("/app/live"). The context makes each meaning inferable, but the code does not state it. That is the whole problem: the logic is fine, and it cannot be read.

I'll map each opaque name to the real API it stands for. g_2 is BaseQuickAdapter, with c_2 as OnItemClickListener and e_2 as RequestLoadMoreListener. The adapter calls become setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, setLoadMoreView, loadMoreComplete, loadMoreEnd, getData and addData. The fields become ImageLoader and AppManager, and the router becomes ARouter.getInstance().build(...). On the view, b() runs in doOnSubscribe and a() in doFinally, so they map to showLoading and hideLoading. The overrides have to carry exactly the interface names, onLoadMoreRequested and onItemClick, or they will stop overriding anything. I could wrap the library behind a small helper instead. That adds indirection without making anything clearer, so direct calls to the real names are the better choice.

Behaviour has to stay identical. On the first result, showList creates the adapter with the item layout. It enables load-more with a preload of 2, registers this presenter as both listeners, and installs CustomLoadMoreView. It then completes the load if mPage <= page_count and ends it otherwise. A refresh clears getData() and adds the new list, then returns before the page_count check. An append with a null or empty list calls loadMoreEnd and returns early. onLoadMoreRequested still requests mCategoryId with mPage. loadList keeps RetryWithDelay(3, 2), the io and main-thread schedulers, and the lifecycle binding. The click reads adapter.getData().get(position) and sends the item's user id as "aid" to "/app/live".

Some edge cases survive untouched, so I must not change them by accident while renaming. showList reads classifierBean.getList_data() before the later null check, and there is a redundant second mAdapter == null check. mCategoryId can still be null if load-more fires before any result. I'm keeping the renaming strictly one-to-one.

The sibling presenters, ManagerPresenter, AttentionPresenter and PrizePresenter, use the same opaque names, so they should move in step. Otherwise the codebase ends up with two vocabularies for one adapter. ClassifierView and the other view contracts need to expose showLoading/hideLoading under those names, and the adapter and CustomLoadMoreView classes must match the real library types. All of that still needs a look across the project before this compiles.

For testing, I'll drop private from showList so a test in the same package can call it with a hand-built ClassifierBean and a mocked view. The tests should pin down several things. The first call creates and installs the adapter, calling loadMoreComplete when mPage is within page_count and loadMoreEnd past it. A refresh replaces the data rather than appending it. An empty append ends load-more. onItemClick routes to "/app/live" with the clicked item's user id.